Saving a card from the editor does not work end to end. Choosing save should write the picture where My Creations lists it, store a thumbnail and a design record, then show the "saved" dialog, so users can find and reopen their designs.

SaveImageRunnable already does the background work. It calls the activity's saveBitmap, shrinks the result to a third of the screen with ViewUtils.resizeBitmap, saves that through the utils BitmapUtils.saveThumbnail, and writes no row when the thumbnail fails. MainActivity still needs the pieces it relies on: savePicture, saveBitmap, saveProjectToDatabase and imageSaver, along with loading a saved design back. I add those there. For the resize, I point the runnable at the view package's BitmapUtils.resizeBitmap and drop the ViewUtils import. The name clashes with the imported com.rallarel.utils.BitmapUtils, so I fully qualify it rather than juggle imports. The size bound stays the same.

A Robolectric test should save a one-colour card and wait for the dialog after the progress dialog. It should then check four things: that the "saved" dialog shows, exactly one "pic_" file in the Pictures folder, one USER design, and that its thumbnail and image paths are real files.